When a NearSwitch in a right-to-left layout is checked before it is attached, its thumb ends up on the wrong side. The animated path mirrors the thumb in RTL and the immediate path does not. A detached RTL switch that is checked should place its thumb where the animation would, at the start.

In CircleSwitchAnimator, applyStateImmediately sets circleTranslation to maxTranslation whenever checked is true. Its own comment says it ignores RTL, and the bar variant does the same. startAnimation, however, takes an rtl flag, and updateBeanState mirrors the position. So the thumb's place depends on whether the switch was attached when setChecked ran. NearSwitch takes the immediate branch when it is not attached. The cause is that the immediate path never receives the layout direction.

I'll add an rtl parameter to applyStateImmediately on the AnimationStrategy interface, the same way startAnimation has one. Then NearSwitch can pass LayoutUtil.isRtl(this), just as it does for the animation. Every implementation has to change with the interface. Besides this class, that means BarSwitchAnimator and CircleAnimationStrategy. In each, the translation becomes maxTranslation (in CircleAnimationStrategy, s becomes t) when checked differs from rtl and 0 otherwise. Alpha and colours depend only on checked, so they stay as they are.

A test should enable RTL support and build a switch in every theme mode with RTL direction. After measure, it should assert a positive translation while unchecked, and after setChecked(true) while detached, a translation of exactly 0.